The main screen no longer reacts to authentication failures. The credentials layer now reports them through a different stream and error type. When the server rejects the session and logout is required, the user should again get the reconnect dialog instead of a silently broken app.

Today MainActivity subscribes to Credentials.observeErrors() on the main thread. For each emitted Credentials.AuthError whose isLogoutRequired() is true, it calls showCredentialsErrorDialog. That method builds the disconnected dialog once and reuses it until the reconnect action clears the field. Credentials has moved on: unauthorized events now go through getUnauthorizedSubject(), and the error type is AuthError2. The old subscription and the old parameter type no longer match what the credentials layer provides. I could add an adapter method back into Credentials, but the simpler fix is to follow the new API here. I subscribe to the subject, treat each emission as AuthError2, and retype showCredentialsErrorDialog to match.

The subject's element type is probably broader than AuthError2, so I cast. If anything else is ever emitted, the cast throws inside the subscriber. I need to check how the error callback of this subscribe handles that, and whether other emitters exist. The dialog reuse and the logout check stay as they are. A test should show two things. An unauthorized AuthError2 that requires logout shows exactly one dialog across repeated errors. One that does not require logout shows nothing.